The mod's sources use Java 9+ language and library features, so the compiled classes will not load on the game's Java 8 runtime. Everything should build for and run on Java 8 while behaving the same as it does today.

In CombatAbility's Builder, the constructor collects the five skills with List.of, and addExtraSkills uses List.of on the varargs array before adding the skills to ExtraSkills. List.of only exists from Java 9, so once the build targets Java 8 these calls will not compile or link. The same problem shows up elsewhere: pattern-matching instanceof in TrueprimepieceModVariables and arrow-style switch cases in AbstractSkillProcedure both need their Java 8 forms. Arrays.asList is the nearest Java 8 replacement and is enough here. In addExtraSkills the result is only copied into ExtraSkills, so the list type does not matter.

There are small behaviour differences to check. List.of rejects null elements and cannot be modified at all. Arrays.asList accepts nulls and is fixed-size but still allows set. I still need to confirm that nothing mutates Skills and that no caller relies on a null skill being rejected. For a test, I want to read the class-file major version of TrueprimepieceMod and assert it is 52 (Java 8). That guards against the build target drifting upward again.